The proxy-state handling in HttpProxyState does not reliably serialize threads. Concurrent requests and connectivity-change resets can race. A thread may act on a stale proxy state, or two threads may both try to remove the proxy. State transitions must be mutually exclusive, and every thread must see the latest state, so retries behave predictably.

Right now every critical section does `synchronized (state)`, and `state` is a static field that those same blocks reassign. The lock object is therefore whatever enum constant `state` happens to hold at that moment. If the connectivity receiver sets `state = State.Unknown` while another thread holds the lock on `State.Remove`, the next arrival locks a different monitor and enters at the same time. `removeProxyAndRetry` compares `last != state` to detect that another thread already changed things, and that check means little when the lock itself moves with the value. Enum constants are also globally shared objects, so anything else that syncs on them would contend unexpectedly.

I'll lock on `HttpProxyState.class` in `removeProxyAndRetry`, `checkState` and the broadcast receiver. That is one fixed monitor owned by this class. A dedicated private static final lock object would also work, but the class literal is simplest for static-only code. I'm also making `state` volatile, because some reads probably happen outside the synchronized blocks, for example when a caller captures `last`, and those reads need to see current writes. Any other `synchronized (state)` elsewhere in the file still needs a look. A test should have a connectivity reset race against `removeProxyAndRetry` and assert that only one thread performs the removal, with the other returning true to retry.